When the backend is enabled, the next_token decoding in the component load lambda passes a bare 0 as the Base64 flag. A comment is the only thing explaining that 0 means the default mode. This is easy to misread and easy to break when edited. The call should state its decoding mode by name so that its intent is clear and stays correct.

In ComponentLoadSuspendLambda, after delegate.publish(), a backend-enabled check decodes componentList.nextToken with Base64.decode, using an empty string when the token is null. It passes the literal 0 as flags and relies on a comment saying "Flag 0 is Base64.DEFAULT". The behaviour is fine, but the magic number hides the intent. If someone later changes the value, nothing in the code ties it back to the named mode. I'll pass Base64.DEFAULT directly. That keeps the same decoding mode, assuming the constant's value is 0 as the existing comment says. It also makes that part of the comment redundant, so I'll drop it. I'll keep the notes that a null token decodes as an empty string and that malformed input throws IllegalArgumentException, after which the raw token is logged.

Nothing else needs to change. The UTF-8 conversion, the "#BACKEND" Timber logging and the catch for IllegalArgumentException stay as they are. A test should pin down three behaviours. A valid token still logs its decoded text. A null token logs an empty decoded value. Malformed input still reaches the catch path.